Several test classes that extend ProgramRun each measure and lay out a RecyclerView at a phone's width by hand so that its rows exist as views. That code is duplicated and slightly inconsistent, and one class carries a stray doc comment. The tests should share a single way to do this.

HistoryPaymentJobsTest has a private RecyclerView.layoutFull that measures at 1080 wide EXACTLY and up to 4000 high AT_MOST, then lays out at the measured size. Its doc comment has come loose from it and now sits above openTheCardMenu, so that function carries two KDoc blocks. ProfileSettingsJobsTest writes the same measure and layout inline twice: once inside a waitFor for the order history, and once for the admin feature toggle list, which uses a 2000 AT_MOST height. I'll move the extension, with its comment, into ProgramRun as a protected member. That way every subclass has the same layout without having to import a helper.

Both test classes then switch to it and drop their own copies. The feature toggle list will now be measured with a 4000 cap instead of 2000. That only lets more rows exist, so its childCount check against FeatureFlags.defaultFlags.size is probably no weaker. Still, the check should keep passing. The history lookup shrinks to a one-line waitFor body. If View and RecyclerView imports become unused in those tests, they can go. The only other touch is reordering the DialogInterface import in another test.